Signing in with a required authenticator app can't be finished from the sign-in flow today. The session neither tracks which network the member is signing into, nor can it send the code from the app to complete TOTP setup. Without this, members who must set up two-factor authentication are stuck mid-sign-in.

AppSession currently handles sign-in bookkeeping, such as synchronizing and then invoking the success callback, but it has no entry point for the MFA step. NetworkPresenter is getting a submitTotpSetup that takes a handler, the code, the secret, an MNAction for success and an MNConsumer for the CommandError. The sign-in screens, such as a TotpSetupHost wired through BoundCallback, want a single Kotlin callback rather than two Java-style callbacks. So I'll add a thin facade in AppSession that takes the MFATotpSetup, pulls out its secret, and folds both outcomes into one (Any?) -> Unit, passing null on success and the error otherwise. There is no fragment to tie the request to during sign-in, so the handler goes in as null. I'll also expose setIntermediateNetwork, which delegates to Network.setIntermediate, so the flow can record the network being joined and clear it with null.

A test should check two things. An accepted code delivers exactly null to onResult. A refused code delivers the CommandError itself. The callers should be checked to make sure they treat null as success and not as a missing value.